ChatSocketTest has two small problems. Each test re-runs the shared device setup inside its message-sending helper, so the setup happens again and again in the same test class. The init-chat reply test also polls for a transfer report with a timeout, and when nothing arrives it dies with a bare NullPointerException. The setup should run once for the class, and a missing transfer should fail with a clear message. The test's name should also say what it checks.

Right now sendMessage calls RecordStoreTest.setUpDevice() first, then creates the ServerSocket and starts the SsmImClient. Every test that sends a message repeats that setup. The device setup is probably class-wide state, not something each test needs fresh, so I'll move the call into a static @BeforeClass method and leave sendMessage with only the per-test socket and client work. The existing @After teardown stays as it is. I still need to check that setUpDevice is safe to run once per class and that no test depends on it being run again. If the same state is also set up from RecordStoreTest, running it here once per class should be fine.

In initChatReplyFrame..., transfers.poll(10, TimeUnit.SECONDS) returns null when the client never reports a handleTransfer. The next line then indexes transfer[0] and throws an NPE, which hides the real cause. I'll put assertNotNull with the message "no transfer reported" right after the poll, so a timeout reads as a plain assertion failure. I'm also renaming the test to initChatReplyFrameOpensTheSessionAndReportsTheMessageSent. The body checks two things: the session is opened and the transfer of the stored message is reported. The old name is vague about the second. The checks stay the same: the transfer tag, the matching messageId, and the updated chat from client.store.